The XdhzFragment can crash when its view is created again before onDestroy runs, for example when it is detached and reattached. EventBus rejects a second registration of an already registered subscriber. The fragment should survive view recreation and stay registered exactly once.

Right now onCreateView inflates mView only the first time and reuses it afterwards, but it calls EventBus.getDefault().register(this) on every call. Unregistration happens only in onDestroy. A fragment can go through onCreateView more than once before onDestroy, for instance after a detach/attach or when it comes back from the back stack. On that second call, register is handed a subscriber that is already registered, which EventBus typically rejects by throwing.

The fix I'm choosing is to check EventBus.getDefault().isRegistered(this) and register only when it returns false. This fits the "keep the view, set up once" pattern the method already uses for mView. Another option would be to move registration into a lifecycle pair that runs once, such as onCreate with onDestroy. Pairing it with onDestroyView would also work, but that changes when events reach the fragment, so the guard is the smaller change.

A test should create the view twice without destroying the fragment, confirm nothing throws, and confirm the fragment still receives events afterwards.